The home feed slider's YouTube embedding calls player and fragment-transaction methods through unclear single-letter names (a, b, c) that do not read as the public FragmentManager or YouTubePlayer API. It is hard to follow, and it probably does not build against the libraries. The slider should use the standard calls, with no change in what the user sees: the video is cued rather than auto-played, and the fullscreen button is hidden or shown according to the display mode.

When a video slide is bound, the holder gets the support FragmentManager from the activity. If a fragment already sits under the shared "lame" tag, it is taken out first. The YouTube player fragment is then placed into feedContainer under that same tag. In the initialisation callback, when the player is not restored, the first entry of the item's media set goes to the player. The fullscreen button is turned off for displayMode 0 and on for displayMode 1, and mode 1 also registers a fullscreen listener. All of these calls use names whose meaning is unclear. I read them as beginTransaction, remove, replace, commit, cueVideo and setShowFullscreenButton, and I plan to write them that way. I choose cueVideo over loadVideo because the slider never starts playback on its own. I keep replace instead of add because the container should hold only the player.

FeedPostHolder has the same pattern and needs the same renaming. There, autoPlay chooses between loadVideo and cueVideo, and the PlaybackEventListener override becomes onPlaying. Other places that use these names probably need a look too. A test should check three things: after binding, exactly one fragment is registered under "lame" in the container; the first media id is cued and not played; and the fullscreen button follows displayMode.